The analytics flush scheduling no longer matches the sponsored-moments library it depends on. The library entry point and its config accessors have changed, so reading the analytics sample rate from remote config breaks. We want scheduling to work again, still taking "analytics_v2_sample_rate" from the "com.yahoo.android.smsdk" domain config and falling back to 0.1 when no config manager is present.

Right now `scheduleFlush` reads `SponsoredMomentsSdk.instance` and takes `manager.config.yConfig`. If that is non-null, it calls `SponsoredMomentsConfig.ensureLoaded()` and reads the sample rate through a method named `c`, which is an unclear name, with a default of 0.1. The instance now probably lives on `SponsoredMomentsComponents`. That object exposes `adConfig.yconfig`, and the domain config reads doubles through `getDouble`. So the current accessors no longer line up with the library.

I could rename every use of `SponsoredMomentsSdk` in the file. Instead I'll import `SponsoredMomentsComponents` under the alias `SponsoredMomentsSdk`. That keeps the file's other references compiling unchanged, though it's worth checking whether anything else in the file still uses the old object's members. Then I switch to `adConfig.yconfig` and `getDouble` with the same key and the same 0.1 default. The null branch, the `ensureLoaded` call and the later sample-roll logic stay as they are. A test should pin two things: a configured value, say 0.5, reaches `sampleRate`, and a null config manager leaves it at 0.1.